Cropped images loaded through the image loader sometimes show the wrong region. When two requests use the same source but different crop areas, Glide's memory and disk caches treat them as one transformation, so the second request can get back the first crop. Each distinct crop region should be cached separately, so a request always returns the area it asked for.

At present the crop transformation in the loader writes the same fixed string "crop" into the disk cache key. Its equals returns true for any other CropTransformation, and hashCode returns a constant to match. Glide builds cache keys from these, so a crop at one region and a crop at another, on the same source, collide. That collision is exactly the bug. The transformation already holds four percentages, cropXStartPercentage, cropYStartPercentage, cropWidthPercentage and cropHeightPercentage. The fix is to make all three identity methods depend on them. I'll append the four values to the "crop" prefix in updateDiskCacheKey. In equals I'll compare each field with Double.compare rather than ==, which keeps equals consistent with the boxing that Objects.hash does in hashCode (NaN equals NaN, and 0.0 differs from -0.0). The import for Objects is new.

I'm keeping the existing "crop" prefix and a readable comma-separated layout. Comma separators keep field boundaries from running together. Using the doubles' string form means values that compare equal also produce the same key bytes. The comments that defend the constant behaviour have to go, since they describe the bug. A test should check that two transformations with different percentages are not equal and give different digests, and that two with identical values are equal, hash the same and produce the same digest.